The base-62 decoding loop in MyGlobals (and a text-size call in MyTrackSeekBar) carries explicit casts that do nothing, so the arithmetic is harder to read and draws redundant-cast warnings. The code should read cleanly and give exactly the same results as it does now.

The loop walks a string one character at a time. It maps '0'–'9' to 0–9, 'A'–'Z' to 10–35 and 'a'–'z' to 36–61. It adds each value times curpos to count, then multiplies curpos by 62. Any character outside those ranges makes it return 0. In Java, subtracting one char from another already promotes both to int, so wrapping curchar - '0' in an (int) cast changes nothing. Adding 10 or 10 + 26 afterwards is also int arithmetic, and evaluation runs left to right. So dropping the casts and the extra parentheses keeps every computed value the same, including how count and curpos overflow.

I'm not changing the range checks or the early returns. In MyTrackSeekBar, the (float) cast around 13 * Scale only goes away cleanly if Scale is not a double. I still need to check Scale's declared type; it is probably a float. A test should pin down the decoded values for single characters at each range edge ('0', '9', 'A', 'Z', 'a', 'z') and for a multi-character string. It should also confirm that characters such as '/', ':', '[' and '{' still return 0.